The shared static fields on MyApplication have misleading names. templateName actually holds the sticker image base URL, musicTitle the video base, shareText the root URL, and items the sticker list. Readers of the sticker and video adapters get confused. Rename them to describe what they hold.

StickerAdapter.bindSticker builds each image URL as MyApplication.templateName plus the category, a slash, the one-based position and ".png". StickerActivity sets templateName to the decoded base URL plus "stickers/", so the field holds the sticker URL prefix and has nothing to do with templates. The same confusion runs through its siblings: shareText is the base URL, musicTitle is the video prefix, and outputFolder is the new-apps prefix. I'm renaming them to stickerUrl, baseUrl, videoUrl and newAppsUrl. items and selectedItems become stickers and videos, and dataManager becomes adManager, since it is an AppOpenAdManager.

This is a pure rename, so the URL format in the adapter stays exactly as it is. Only the identifier and its comment change. Every reader and writer has to be updated together: StickerActivity's key and Firebase paths, NativeAdAdapter, and StickerTest, which assigns and asserts stickerUrl. Any other users across the project still need a look. The existing tests should keep passing unchanged apart from the names.